Several places in the more-screen fragment open URLs (ad grid items, the website button, ad dialog entries) by building an intent from the raw action string "android.intent.action.VIEW". Readers have to recognise that literal, and a typo in it would only fail at runtime. The view action should be referred to by the framework's named value, matching the clean-up going on elsewhere in the app.

In MoreFragment, three click handlers build an Intent with the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity on getContext(). Those handlers are the grid item click, the btn_more_net case with its fixed site Uri, and the dialog's onClick. Intent.ACTION_VIEW has exactly that value, so replacing the literal changes nothing at runtime. The point is that the compiler checks the name and the intent is clearer to readers. The same swap is happening in HomeFragment. Other files are also having magic numbers replaced by named values, such as the openLoadAnimation argument and the SDK version check, so this fits the same effort.

I am keeping the edit to the string only. The Uri parsing, getContext(), and the lack of any handling for a missing browser or a null URL all stay as they are, because changing them would be a separate concern. No new test is really needed. At most, a check that each handler fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri would cover it.